The helper the clock widget calls to compute each digit's horizontal slot has a vague name, `MathUtil.combine`, which says nothing about what it computes. The call sites should read clearly as computing an index into a grid, and the layout behaviour must stay exactly the same.

ClockWidget lays out two units of four digit sprites. The x translation of each sprite comes from `MathUtil.combine(unit, 17, 1, i)`, scaled by 0.25 and offset by 0.125. The same expression appears in two places: once when the sprites are created, and once in the update path, where z switches between 4.875 and -100 depending on `flick` and `flipped[unit]`. The arguments read like an index built from a stride and an offset, and "combine" hides that. The helper is being moved to a clearer home, `GridIndex.index`, so these calls need to point at it.

I keep the arguments and arithmetic exactly as they are so positions don't shift. The new `GridIndex.index` must return the same value as `combine` for these inputs. I still need to check the helper's own definition and any other callers elsewhere. A test should pin the computed x positions for both units and all four digits before and after the rename.